The dp-to-pixel conversion in RecommendedLayoutManager goes through an opaque helper, `d_2.A`. Its name says nothing about what it does, and the codebase calls dp helpers by several different names. All dp conversions should use one clearly named shared utility, so the layout code is readable and consistent.

Right now RecommendedLayoutManager places each child by computing a top from its row and a left from its column. The column step is itemWidth plus `d_2.A(4.0f)`, and the comment repeats that unclear name. OutlineTextView's setStrokeWidth uses the same call. Other files reach for `dpToPx`, `DensityUtils.dp` or `dp`, from the `utils` and `extensions` packages. I'm consolidating all of them on a single `DensityUtils.dpToPx` in `extensions`. It converts with TypedValue.applyDimension against the system display metrics and truncates to Int.

In this file it is only a rename. The import switches, the call and its comment are renamed, and the 4dp gap plus the `layoutDecorated` arguments stay as they are. The float overload maps directly, so nothing in this file should shift, assuming `d_2.A` converted the same way. I still need to check whether `d_2.A` rounded rather than truncated, since truncation could move layouts by a pixel. A test should pin that column 1 starts at `startX + itemWidth + dpToPx(4)` for a known density.